The shared helper class in `androidx.fragment.app` that many demo classes import, including `DummyTasks`, `SampleRunner`, `RandomListDemo4` and `RandomDemo`, is called `e`. Its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(192)` or `e.z(list, ...)` can tell what it does without opening the helper. Some Javadoc even refers to `e.d(125)` by that name. I want the class and these three methods to have descriptive names, with every caller and comment updated, and no change in behaviour. The code should read on its own and be easier to maintain.

Right now every method in `DummyTasks` that needs a helper value or a helper list goes through the class `e`, imported from `androidx.fragment.app`. There are three entry points. `e.d(n)` takes an int and returns an int, probably a random one, that feeds the `d * d1 - d / d1` calculations. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and presumably adds them to it. The same pattern repeats in `SampleRunner`, `RandomListDemo4`, `RandomDemo` and other classes.

The problem is readability, not correctness. Single-letter names tell the reader nothing. The comments around these calls already have to explain the behaviour, for example that a zero `d1` throws `ArithmeticException`, and some Javadoc in `DummyTasks` and `RandomListDemo4` mentions `e.d(125)` and `e.d(143)` directly. A reader of `computeDate` has to open the helper to learn what `e.d` produces.

I'll rename the class to `SharedHelpers` and leave it in the same package. Moving it would touch more than the call sites and buys nothing here. The methods become `randomInt`, `newArrayList` and `addAll`, named after what the call sites show them doing. Java has no import aliases, so I can't leave `e` as it is and rename it only at the import. A wrapper class that delegates to `e` would leave two names for the same thing. It would also invite new code to keep using the old one. A straight rename of the class and its three methods, plus every reference, is the cleanest option.

The rename must not change behaviour. Each call keeps its exact arguments: `randomInt(192)`, `randomInt(34)`, the five-word lists, and the four-word additions. Evaluation order also stays as it is. In `printShuffledStatus` and the similar methods, the four extra entries are still added before `LogHelper.randomFrom` builds its `Random`, and the comments there say this ordering matters. The int arithmetic is untouched, including overflow wrapping, truncating division, and the `ArithmeticException` when the divisor is zero. Comments that describe that behaviour stay accurate, so only their references to `e.d` change. The raw `ArrayList` types at the call sites stay as they are, since tightening generics is a separate job.

There is a lot to update beyond this file. Each importing file needs its import changed. Every `e.d`, `e.p` and `e.z` call needs to change, and so does any Javadoc or comment that names `e.d(...)`, as in `computeDate` here and in `RandomListDemo4` and `RandomDemo`. The helper class itself has to be renamed along with its file. Other classes probably call it too, so I'll search the whole project for `androidx.fragment.app.e` and for `e.` calls to these three methods. A project-wide search for `e.` is noisy, so I'll use compiler errors as the real check that nothing is missed.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test should pin down the three behaviours under the new names. `newArrayList` should return a list holding the given elements in order. `addAll` should append the given elements to an existing list. `randomInt` should return a value that callers can use as a divisor, with the existing `ArithmeticException` on zero left alone. If tests already exist for `DummyTasks` or the demo runners, their printed-output checks should pass unchanged. The rename touches no string literal, so the output should be identical.